In the regional check screen, tapping a report whose file is a PDF currently sends it to the image viewer, where a PDF cannot be displayed. PDF reports should open in the app's PDF viewer, and image reports should keep opening in the photo viewer.

Right now, tapping tvReport in the regional check list always starts PhotoViewAcitiviy and passes the report address in the "image_urls" list extra, whatever the file type. The existing test accepts this: it reads the first entry of that list and checks that the downloaded content equals "%PDF-1.4 blood count". The report is plainly a PDF, so the image viewer gets a file it cannot render. The click handler has to decide by file type. Since the address keeps its extension, I can check whether it ends in ".pdf" and in that case start WebviewActivity with the address under its PDF_URL extra. Other addresses still go to the photo viewer.

If PDF_URL does not exist on WebviewActivity yet, it has to be added there. It is also worth checking whether the extension test should ignore case and any query string. The test should confirm that the next started activity is WebviewActivity, that its PDF_URL extra ends with ".pdf", and that the file behind it is still served.